The composable layout code in the weather details screen calls its column and row content lambdas in a roundabout way. Each call casts the lambda through Object to l0.b_2 and uses the opaque method L. In one function it also passes a boxed Integer local named zero as the changed-flags argument. This is hard to read, hides that these are plain three-argument function invocations, and does not match the plain invoke style wanted across the other screens. The content calls should read as direct invocations with a literal 0 for the changed flags, and behaviour should stay the same.

Right now every layout block in this file builds a skippable updater, an r1_2 wrapping the composer, and then runs its content through ((l0.b_2) (Object) columnContent).L(...) or the same pattern for rowContent. In the first function a local Integer zero = 0 is declared near the top, next to the column measure policy. It is passed as the third argument to both the column and row content calls. The later functions already pass a literal 0, but they still go through the double cast and L. The comments around these calls talk about slots and changed bits, which suggests the third argument is the changed mask handed to the content lambda.

The double cast through Object is the real noise. It forces the compiler to accept any type, so it also hides whether columnContent and rowContent are typed as something with an invoke taking an updater, a composer and an int. Calling L instead of invoke makes the call look like a special API when it is just a lambda invocation. The zero local only exists to feed a boxed value into that call and has no other purpose. The other screens touched alongside this one, ForecastScreens, WeatherItemContent and ForecastCard, get the same treatment. ForecastCard already used invoke but still boxed its changed values into Integer locals, and those go too. So the aim is one consistent form everywhere.

I am replacing each cast-and-L call with columnContent.invoke(columnSkippable, composer, 0), and the same for rowContent. I am also dropping the zero local now that nothing reads it. I considered keeping the cast and only renaming L to invoke, but that keeps the unchecked cast for no reason. I also considered keeping zero as a named constant, but a literal 0 matches every other call site, including the ones in this file that never used it. Removing the cast only compiles if the declared types of these content variables already expose invoke with a compatible signature. I need to check each declaration, since the calls sit in several functions with different updater builders: r1_2 built directly, q.n_2.a, and b0.g1_2.a.

One edge case is boxing. With the old Integer argument, the value reached the lambda boxed. With a literal 0 it should box or widen the same way wherever invoke expects an Object or Integer, so the lambda sees the same value of zero. Another is the composer.f group keys right after each call, 2058660585 paired with 276693241 for columns and -326682743 for rows. These stay untouched, so the group structure is unchanged. I also need to confirm that nothing else in the first function still references zero, or removing it breaks the build.

Since this is a pure restructuring, a test should pin down that rendering is unchanged. The alert details should still show the title, the issued-by line from R.string.alert_issued_by, and the temperature text formatted with R.string.degrees_unit. Each content lambda should still receive 0 as its changed argument. A compose UI test asserting those texts appear, run before and after, is probably the most useful check, along with simply confirming that the module compiles without the casts.